The set of blocked numbers the blocklist exposes does not always match what was saved: each stored number is normalized a second time on read, so the UI and later lookups can see a different form than the stored one. The exposed set should show each number exactly as stored.

Right now `blockedNumbersFlow` takes each stored "number|reason|source" entry, keeps the part before the first '|', runs it through `normalizePhoneNumber` again, and collects the results into a set. Numbers are probably already normalized when they are written. If so, this second pass can only hurt: wherever normalization is not idempotent, or its rules have changed since an entry was saved, the flow emits a string that no longer equals the stored key. Code that takes a number from this set and matches it against stored entries, for example to unblock it, would then miss. I will use `substringBefore('|')` as it is and trust the form chosen at write time. I am not adding a second normalization path.

Deduplication still comes from `toSet()`, but it now collapses only exact duplicates of the number part, which is enough if writes normalize consistently. Any older entries saved unnormalized will now appear raw. I still need to check whether such data exists and whether it needs a migration. An entry with no '|' still yields the whole string. Tests should check three things: the flow emits the stored number part verbatim, several entries for one number give a single element, and an entry with no separator comes through unchanged.